The account-link add screen of the DorriNex SDK does not build against the current app and binding code. It casts the application to `ComponentApplication` from `core`, which the embedded app is no longer built on. It also calls an unclear `ButterKnife.a(view, target)` instead of the standard binding entry point. The fragment should get its presenter from the app's real application class and bind its views the normal way, so the add screen compiles and opens again.

Right now `DorriNexAccountLinkAddFragment` casts `getActivity().getApplication()` to `ComponentApplication` in two places. In `onCreate` the cast is used to call `createAuthComponent().accountLinkFactory.provider.get()` for the presenter. In `onDestroy` the cast result is only used for `getClass()`. The application class of the embedded SDK is built on `BaseApplication` in `app.resource`, and the sibling list and update fragments move to that same base. The SDK's own application class extends `BaseApplication` and probably is not a `ComponentApplication`, so the cast would fail at runtime. I cast to the common base rather than the SDK-specific subclass. The fragment only needs `createAuthComponent()`, and the base keeps it usable in any host that extends the base. I still need to check that `createAuthComponent()` and `accountLinkFactory` exist on `BaseApplication`.

The view binding currently calls `ButterKnife.a(inflate, this)`. That name is unclear, and its view-then-target order is the reverse of the library's standard `bind(target, view)`. I switch to `ButterKnife.bind(this, inflate)` to match the other fragments and the adapter. A test should launch the add fragment under the SDK's application class. It should confirm that no ClassCastException occurs, that a presenter is obtained, and that the bound views are not null after `onCreateView`.